The custom task notify-date screen has two problems. It crashes when it is opened without a "dates" extra. On save, it also warns that changing dates will clear the chosen executors even when the user left the dates unchanged. Opening without dates should work, and the prompt should appear only when the selection actually differs.

Right now onCreate hands the result of getSerializableExtra("dates"), cast to Object[], straight into Arrays.asList. When the extra is missing, that cast gives null and Arrays.asList throws. The code just below already checks list != null, but it never gets there. I'll read the array first, then build the list only when the array is non-null and leave it null otherwise. That way the existing null check does its job, and a missing extra simply means nothing is selected at start.

In the save handler, oldDate != dateListAdapter.convertSelectDate() compares references. convertSelectDate probably builds a new array each time, so the check is almost always true, and with execute false the executor-clearing prompt shows even for an unchanged selection. I'll switch to Arrays.equals, which compares contents and handles nulls, assuming both sides are arrays of the same kind. Order matters to Arrays.equals, so whether convertSelectDate returns its values in the same order as oldDate still needs a look.

Tests should cover launching without "dates", saving an unchanged selection with no prompt, and saving a changed selection that prompts.